Adding newspapers from the selection screen can go wrong in a few ways. Tapping Next twice quickly starts the import twice. When the server request fails and is retried, each retry puts up another loading dialog while the previous one stays on screen, so dialogs pile up. Newly added sites also get a position equal to the current highest stored position, so the first new site collides with an existing one. Next should start only one import, only one loading dialog should be visible at a time, and new sites should be placed after the existing ones.

In onClickNext's import path, the activity calls importNewspapers and fetchHotTopicsAndTrends, and nothing prevents a second tap from doing the same again. The simplest guard is to disable btnNext just before the import begins. A boolean flag would also work, but disabling the button gives the user visible feedback. Other code may re-enable it or leave the activity afterwards; if the import can fail and stay on this screen, that path still needs a check so the user is not stuck with a dead button.

fetchDataFromServer builds a new ProgressDialog on the UI thread every time it runs. retryDataFromServer calls it up to MAX_RETRY_COUNT extra times, each RETRY_DELAY_MS after a failure, and the mDialog field is simply overwritten. The earlier dialogs are never dismissed and stay on screen. I dismiss any existing mDialog before building the new one. That keeps the fresh dialog per retry, which the retry comment describes, and stops the stacking. The check already runs inside the isFinishing/isDestroyed guard, so nothing is dismissed on a dead window.

For positions, currentPosition starts at GetMaxSitePosition() and increments, so the first server site reuses the largest stored position. The fix is to start at max plus one. On an empty table, what GetMaxSitePosition returns is unclear, possibly 0 or some sentinel. So I check CountAllSite() first and start at 0 when the table has no sites. Sites that are skipped still use up a position, and I keep that. I also update the comment's example: with a stored maximum of 5, the first site gets 6. Tests should check three things: an empty table gives positions 0, 1, 2 and so on; a table with a maximum of 5 starts at 6; and, on the UI side, a second tap of Next does not start a second import, and a retry leaves only one dialog showing.